The JVM converters, starting with LegacyCodeInfoJvmConverter, no longer compile against the current ProtobufTypeMapper interface. That interface now requires `descriptor` and `parser`, but the converters declare these as plain properties. The build has to pass again, and each converter must expose its own descriptor and parser through the mapper contract.

Right now LegacyCodeInfoJvmConverter declares `descriptor` as Wasm.LegacyCodeInfo.getDescriptor() and `parser` as Wasm.LegacyCodeInfo.parser(). Both are ordinary public vals with no `override`. ProtobufTypeMapper apparently declares these members now, so Kotlin rejects the plain declarations for hiding a supertype member without the modifier. The fix is to mark both as `override` and keep the same initializers, so behaviour stays the same. I could also delete the properties and rely on an interface default, but nothing tells me such a default exists. The converter would also need its concrete message type either way, so keeping the explicit values is simpler.

The same fix applies to every converter that implements ProtobufTypeMapper. Some declare these properties as `open`; those become `open override`. A few message types have no converter yet, such as LegacyContractInfo, Denom and TaxCap, and those probably need new ones written the same way. A test should check that each converter's descriptor and parser refer to the matching generated message, and that a round trip starting from `default` gives back an equal object.